The static inflate helpers in the generated binding classes, such as ActivityXbIncomeBinding and ActivityWordBookBinding, return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type. The cast is probably redundant and adds noise or warnings. These helpers should return the correctly typed binding without casting, and behave exactly as they do today.

Two inflate overloads in ActivityXbIncomeBinding call ViewDataBinding.inflateInternal with the inflater, R.layout.activity_xb_income, the root or null, the attach flag or false, and the component. They then cast the result to ActivityXbIncomeBinding. The overload that takes root and attachToRoot is deprecated, and the other passes null and false. inflateInternal is probably generic in its return type, which would make the cast redundant. Instead of casting, I can give the type as an explicit argument, ViewDataBinding.<ActivityXbIncomeBinding>inflateInternal. I could let inference in the return statement pick the type. The explicit witness states the target type at the call site, though, and reads the same in every binding class. The arguments, the deprecation, and the null-parent behaviour all stay as they are.

The same edit belongs in ActivityWordBookBinding and in any other binding class with the same pattern, so the style stays consistent. The bind path may still cast its result, as its comment suggests. That path goes through a different call, so it needs a separate look before I touch it. A test should check that each inflate overload still returns an instance of its binding class for its layout, and that the code compiles without a cast at these call sites.